When an HTTP error comes back whose body isn't valid ProtoRes JSON (empty, HTML, or malformed), the human-account error handling crashes instead of falling through to generic error handling. Such responses should be handled gracefully without crashing, in both the email-activation and SNS login paths.

In HumanAccountViewModel, when a call fails with an HttpException, I take the response, read its code, and parse errorBody() with Gson into ProtoRes so a 403 with error.code "INACTIVATED" can be told apart from other failures. I do this in two places: the activateEmail path, which emits email and password to _goHumanEmail, and the SNS path, which emits the SNS login data. The parse runs before the 403 check, and res is dereferenced directly. If the body is malformed, Gson throws. If the body is null or empty, fromJson can return null, and res.error then throws a NullPointerException. Either way a server error page crashes the error handler itself.

I will wrap the parse in runCatching and take getOrNull(), then use res?.error?.code in the when. A missing or unparseable body then falls to the when's non-matching branch, the same route as an unknown code. I could instead parse only inside the 403 branch, but that does not help a 403 with a bad body, so the null-tolerant parse is still needed. I apply the same fix to both sites. Tests should cover a 403 with an empty body, with an HTML body, and with a valid INACTIVATED body, in both paths.